The settings reader that widgets and screens use to fetch values from the settings provider has accessors with an unexplained "2" on the end of their names, for strings, booleans, ints and longs. The suffix hints at an older or alternative version that does not exist, makes call sites harder to read and search, and does not match the operation names the provider is actually queried with. Please give these accessors their plain, expected names everywhere they are used. Behaviour, defaults and argument order must stay exactly as they are.

Today ProviderSettings exposes getString2, getBoolean2, getInt2 and getLong2. Each one calls queryBundle with the operation name "getString", "getBoolean", "getInt" or "getLong" plus the key. It then reads "query_value" from the returned Bundle and falls back to the given default, or to 0L for the long variant. The names are the only odd thing. The method names a caller sees differ from the operation strings sent to the provider only by that trailing digit, and nothing in the class gives the digit a meaning.

I want the four methods to match the operation strings exactly. That means getString, getBoolean, getInt and getLong. I could add suffix-free wrappers that delegate to the current methods and deprecate the old ones, but that leaves two names for one thing, and every reader would still wonder which to use. Since this is an internal settings reader and every caller lives in the project, a straight rename plus updating all call sites is cleaner.

I am deliberately not fixing the other quirks while I am here. getInt takes its default first and the key second, unlike the others. Changing that would be tempting, and the compiler would catch swapped int and String arguments, but it widens the change beyond a rename. I am also leaving the redundant (String) casts at call sites in WidgetRemoteViewsUpdater as they are. Behaviour has to stay identical. For example, updateRefreshState still defaults to false, and the visibility toggles, including widget_is_display_rh, still default to true. The theme lookup still defaults to "blue", and the forecast flag and noOfTideEvent still default to 0.

I need to check for overload clashes. ProviderSettings also has a helper that returns context.getResources().getString(resId). If that helper is itself named getString and takes an int, the new getString(String, String) is a distinct overload by arity and type, so it compiles fine. I still need to look at its actual signature to be sure. Calls that pass null as the default still have a String key as the first argument, so they should resolve unambiguously. It also needs a look whether anything reaches these methods by name through reflection or keep rules. A string-based reference would not be caught by the compiler.

The call sites are spread out. In WidgetRemoteViewsUpdater they cover warnings and SWT text, wind, forecast, the visibility toggles, the refresh state, the theme, min/max temperature, humidity, lunar date, sunrise/sunset, tide events and the UV checks. SettingsFragment reads the notify modes, the HRA flag with its nested nowcast_hra_noti_key default, the report interval and the check distance. SettingsStore's getters use them too. Other files probably call these methods as well, including any getLong2 users. A project-wide search for the suffixed names has to come back empty before I am done.

For tests, a successful compile with no remaining references to the old names is the main guard. Beyond that, a test against a stubbed provider should pin down that each renamed getter returns "query_value" when it is present. It should also check that the getter returns the supplied default when the key is missing, with 0L for getLong. The nested default in isRainfallNowcastStarted should still let a stored "rainfall_nowcast.service_started" win. With neither key stored, it should still produce true.